The database-facing suspend lambdas, such as the price formula lookup for a commodity, price list, date and weight, still take the project's own connection wrapper (SqlConnection or DatabaseConnection) as their scope. Callers now hand them the standard androidx SQLiteConnection, so the casts fail. These queries should accept that connection directly, so pricing and report lookups keep working once the database layer moves over.

In PriceFormulaQuery, invoke casts its scope argument to SqlConnection before create, and invokeSuspend casts this.scope to SqlConnection again to get the connection it queries. If the caller passes a SQLiteConnection, the first cast throws ClassCastException before any SQL runs. The other query lambdas hold the same kind of cast: MonthlyTotalsQuery and PendingChangeLoader use DatabaseConnection, and PictureLabelOp uses SqlConnection. I could keep an adapter that wraps SQLiteConnection in the old type, but that adds a layer only to keep names alive. Switching the casts and the class comment to SQLiteConnection and importing androidx.sqlite.SQLiteConnection is the more direct fix.

In this file the change is only those two casts plus the doc comment and the import. The body past the casts probably uses only prepare-style calls on the connection. I still need to check that nothing below calls an old-wrapper method. If something does, it has to move to the SQLiteConnection API the way PictureLabelOp moves to prepare, bindLong, bindNull and bindText. The date and weight filtering logic stays as it is. A test should call invoke with a real SQLiteConnection and check that the latest tier effective at or before the date returns the correct formula and pricing unit.